The pager adapter behind the alarm screen's two tabs has a meaningless numbered name, and its constructor parameter for the number of pages is vaguely called `page`. Anyone reading the alarm activity can't tell what the adapter is for. Both names should say what they mean, with the tabs behaving exactly as they do now.

Right now `AlarmActivityFreeappscollection` sets up a `ViewPager` with `PagerAdapter1`, passing the support fragment manager and 2. The adapter extends `FragmentStatePagerAdapter` and stores that second argument in its `pageCount` field. Its constructor parameter is named `page`, which reads like a page index rather than a count. The name `PagerAdapter1` gives no hint that this class serves the alarm tabs. I'm renaming the class to `AlarmPagerAdapter` and the parameter to `pageCount`, so the assignment becomes `this.pageCount = pageCount`. Moving the class file is the only way the rename can work in Java, because a public class name must match its file name.

This activity's import and its constructor call have to follow the new name. The tab and pager listener wiring stays as it is. Other places may still refer to `PagerAdapter1`, so I need to search the project before building. The behaviour of the pager itself is untouched.

A quick check is enough: the alarm screen still shows both tabs, and swiping or tapping between them keeps the pager and the tab selection in step.